The graph canvas code is full of casts that do nothing: values are cast to the type they already have, or to one Java would promote them to anyway. This makes the arithmetic harder to read. The casts should go, and drawing and index results must stay exactly as they are.

In GraphCanvas the reference index comes from casting NumPoints-1 to double, multiplying by xRef-x[0], and dividing by the span of x. xRef and the x array are probably double, since xRef is fed to MaestroA.mapper and the comment works with 0.5. If so, xRef-x[0] is double and the int NumPoints-1 is widened before the multiply. The explicit double cast then changes nothing. The whole expression, including the division, stays in double. So the all-equal-x case still gives NaN or infinity, the outer int cast still maps that to 0 or an int extreme, and the existing clamps still bring it back into range. The outer int cast is the one that does real work, so it stays.

The same cleanup belongs in the sibling canvases. GraphCanvasC and GraphCanvasBNeg pass LeftMargin to mapper with a cast, and GraphCanvasBNeg has int casts around expressions that are already int. Dropping those casts should leave every value the same. I still need to confirm the types involved in each one.

A test should pin down the documented example: 1001 points, x from 0 to 2, xRef 0.5 gives index 250. It should also check that identical x values give an index inside 0 to NumPoints-1.